The catalog elements API interface no longer matches the class that implements it. Every call is declared to return Any, so callers have to check types at runtime. The parameter names (isin, skip/take, ids, wallet) are wrong, and the doc comment describes offset paging that the remote client doesn't do. The repository layer beside it has the same drift, with mismatched names and Result wrappers. The interface should state the real parameters, nullability and return types of each endpoint, including which calls actually delete cards and insurances, so the code compiles against the real contract and is safe to change.

The CatalogElementsApi interface today declares every method as returning Any. Its own doc comment tells callers to check the runtime type before using a result. The parameter names don't match what CatalogElementRemoteApi takes: it has isin where the remote class takes publicId, and skip and take where the remote class takes page and pageSize. Names like ids, wallet and query don't describe what gets sent. The paging comment is also wrong. It describes offset paging with a skip-20/take-10 example, but CatalogElementRemoteApi sends page and pageSize as the "pageIndex" and "pageSize" query parameters. So the interface documents a contract that the HTTP layer doesn't implement.

The fix is to make the interface mirror what CatalogElementRemoteApi actually returns, using the DTO types. Each read gets its own type: getShareToken gives CatalogElementShareTokenDto, getCardBonusProgram gives CardBonusProgramDto, and getInsurance and getCard give GetInsuranceDto and GetCardDto. createCatalogElementViaShareToken gives CatalogElementDto and sendCardReceipt gives TransactionSummaryDto. The create and update methods take their DTOs as nullable, because that is how the implementation declares them. getCatalogElements takes a nullable catalogElementTypeFilter string and returns a list of CatalogElementDto; the accepted values, CARD and INSURANCE, go into a small filter enum in the remote filter package. getCardTransactions returns a nullable list of TransactionPositionModelDto, so I'm changing the remote implementation to declare that nullable return as well.

Two methods have misleading names. In the implementation, searchCatalogElements deletes an insurance and listCatalogElements deletes a card, and neither returns anything. I could rename them here, but the interface has to match the class that implements it, and renaming touches that class and its endpoints too. For now I'm giving them accurate parameter names, insuranceId and cardId, and a Unit return, and saying plainly in the doc comment what each call does. The naming itself still needs fixing in a follow-up.

The repository has to move with the interface. In CatalogElementsRepo, the Result wrappers give way to direct model returns. loadCatalogElements returns the list it loaded. The confirmation-data overload of createCard becomes requestCard, because it does something different. getShareToken returns MPCCatalogElementShareToken instead of a String, and the local getters take typeId or publicId. In MPCCatalogElementsRepoImpl, deleteCard and deleteInsurance call listCatalogElements and searchCatalogElements respectively. The local getters get their interface names, and they call the matching local-store reads: getCardsByTypeId, getCard, getInsurancesByTypeId and getInsurance. Before, they called loadConfiguration, storeEntry, deleteLog and deleteConfiguration, which clearly don't fit. getCardBonusProgram returns MPCCardBonusProgram. Any caller of getCardTransactions now has to handle a null list, and the transaction mapping probably needs to move to MPCTransactionPosition. I still need to check the remaining repo methods and their callers.

Tests should pin down a few things. getCardTransactions must send pageIndex and pageSize and return null rather than crash when the embedded value is missing. The repo's deleteCard and deleteInsurance must hit the delete endpoints and then clear the local entry. findCard and findInsurance must return null for unknown ids. getCatalogElements should send the filter value exactly as CARD or INSURANCE, and should send no filter when the argument is null.